When a user's account has no shop, the home screen's people feed should still load and show everyone, just as it does for a user with a shop. Nothing currently covers this case, so a regression would go unnoticed. Add coverage that pins down this behaviour.

The home tests run MainActivity against a fake backend that serves JSON lists such as "shops". Existing tests seed that data and check the feed names and the intents the cards open. None of them covers a user who owns no shop. The home screen probably fetches shop data when it starts, and if that request comes back empty it could block or cut short the feed load. This is the path I want to guard.

No production code changes here, only a test. Inside a lock on backend, I empty the array from backend.list("shops") in place, removing index 0 until it is empty. Doing it under the lock keeps it from racing the server thread, and emptying in place keeps the backend's own reference. Then I open home("13800000001"), wait until names(main) has three entries, and assert the exact order 李娜, 王强, 陈静. That pins down both that the feed shows and what it contains.